The profile screens misbehave around slow or failed requests. If someone opens their profile, taps edit and leaves before the profile data arrives, the late response should land quietly and not crash. On the edit screen, once one save has succeeded, a later save that fails still appears to report success. A failed save must show no success message, must close the progress dialog, and must keep what the user typed.

Both problems come from how the profile screens handle asynchronous responses. ProfileActivity starts its profile fetch during setup, and the callback probably touches views or shows a dialog without checking whether the activity is still alive. ProfileEditActivity probably keeps some success state from the first good save, so a later failure still leads into the success toast. The fix belongs in the response handling itself: guard the profile callback against a finished activity, and make the edit callback decide success from the current response alone. Patching each call site separately would leave the same weakness in the other paths.

I want ProfileTest to pin down both cases. For the first, holding the lock on the server while I build ProfileActivity, click edit_btn and run it through pause, stop and destroy guarantees the response arrives only after teardown. The test then waits for the name view to show "Anil Verma", which proves the late callback ran to completion without throwing. This needs an ActivityController, so that import comes in.

For the second, I open the profile, save once, and wait for the profile_update_succ toast. Then I reset ShadowToast, point Backend at a path under the server that does not exist so the next save fails, change name_edit to "Anil Kumar" and save again. After the progress dialog goes away, I assert that no toast appeared and the field still reads "Anil Kumar". That locks down all three parts of the failure case: no false success, no dialog left open, no input lost.